The tab configurator's listener-event callback is declared to accept a nullable argument, but its own documentation says null always throws. The signature should say that null is not accepted, so callers learn about the contract at compile time rather than through a runtime failure.

Today TabConfigurator implements ListenerSet.Event<Any?>, so invoke takes Any?. The doc comment says the argument must be the listener type and that any other value, or null, throws. The body casts o to Player.Listener, and that cast throws on null. The nullable type therefore promises something the method cannot do. The comment inside also notes that owner is a MainActivity in onConfigureTab but a Player in invoke. I am not touching that, since this task is only about the argument type.

I want to change the type argument to Any and make invoke take Any. I am not adding a null check with an early return, because the documented contract is to throw, and a silent skip would hide bugs. Any call site that passes a nullable value will stop compiling. Those call sites still need a look, and so does whether ListenerSet.Event places bounds on its type parameter. A test should confirm that a non-listener value still throws ClassCastException and that a valid Player.Listener is still dispatched.